DismissClickListener calls its PromptFragment field "presenter", which misdescribes it: it is a prompt fragment, not a presenter. The misleading name makes the click handler harder to read. Rename it to match its type, with no change in behaviour.

Today DismissClickListener holds a PromptFragment in a field called presenter and takes a constructor parameter of the same name. In onClick it copies the field into a local that is also called presenter. The handler checks whether presenter.getActivity() is a BaseActivity. If so, it disables AppSettings, calls BaseActivity.stopIdleTimer(), and starts the idle timer on that activity. It then calls close() in every case. The object is a fragment that shows a prompt, so "presenter" suggests an architectural role it does not play, and that misleads readers.

I am renaming the field, the constructor parameter and the local to prompt. I am not changing the type or the logic. The field is private, so callers that use the constructor keep working untouched. Keeping the local copy keeps the structure the same. The ordering stays as it is: settings are reset only under BaseActivity, and close() runs regardless. Existing tests should pass unchanged.